The paint list handler no longer fits the element parser contract that the other theme handlers now follow. Its hooks for creating the rule set and collecting child values have different names, and it reports foreign children with a different error than its siblings. Its static name setup also fails when the encoded name is empty. The handler should compile against the shared contract and load without failing.

Right now PaintListHandler overrides parse to create the RuleSet and finish to add child values. Any child that is not a Weighted is rejected with unexpectedElementError. The sibling handlers, such as CollectionElementHandler and the new container, align and enable handlers, override build for element creation and buildChildren for child values, and reject bad children with invalidValueError. So I rename the two overrides, keep their bodies, and switch to the shared error so a bad child reads the same in every handler. I still need to check ThemeElementParser itself to confirm that parse, finish and unexpectedElementError are gone, and not just unused.

The static NAME setup uses a do-while over the char array. With the empty source it reads chars[0] before checking the length, so class initialisation throws. A plain while loop that tests l > a first handles the empty case and works the same for longer input, just like the fix in CollectionElementHandler. A test should load the class without error, add Weighted children to the list, and expect invalidValueError for any other child.